When an approval result comes back through the approval callback and its business request cannot be converted into a corporate travel request, the failure is only logged and processing continues. For an approved result that means the trip is handled without a valid request behind it; an approved result should fail loudly instead. Also, the approval submission's conclusion date is always overwritten with the current time, even when the approval service reports its own conclusion time. That reported time should be respected so recorded dates match the real decision.

Right now the conversion of the result's business request is wrapped in a catch for UnsupportedException that just logs at SEVERE, whatever the conclusion. For a declined approval, swallowing that is tolerable, but when the conclusion is Evaluation.APPROVED the trip goes on to be marked approved and later steps build on a business request that was never converted. So in the catch I check whether the result's conclusion equals Evaluation.APPROVED and, if so, rethrow as a RuntimeException carrying the same message with the approval id and the original exception as cause. I keep the log line so the non-approved path behaves as before, and I put Evaluation.APPROVED first in equals so a null conclusion does not blow up.

In both the approved and declined branches the code calls setConclusionDate with ClockFactory's current time unconditionally. When the result already has a getConclusionTime, that stamp replaces the real decision time. I guard both calls so the clock is used only when getConclusionTime is null. This relies on the conclusion date being populated from getConclusionTime somewhere else when it is present; that probably happens earlier in the callback, but I still need to check, otherwise the date would stay unset in that case.

Tests should cover an approved result with an unconvertible business request throwing, a declined one with the same problem only logging, and for each branch that a supplied conclusion time is kept while a missing one falls back to the clock.